The composable holders that wrap the app's fixed menu entries and icons have names that say nothing true about them. The home screen's menu tiles come from something called "text styles", the player's error buttons from "settings tabs", and the live, movie and series screens' back buttons and search fields from "chip styles", "tab styles" and "extra settings items". Their members are just as vague, for example TAB_ITEM_1 or EXTRA_ITEM_2. Anyone reading a screen has to chase each reference to learn what it draws. I want each holder and member named for the screen and the piece it supplies, with behaviour unchanged.

TvMenuContent holds the static pieces as @JvmField values: the home menu entries (Live TV, Movies, Sync Playlists, Close and the rest), the player's error-overlay and control-bar entries, and the back buttons and search placeholders and icons for the live, movie and series screens. Separate holder classes wrap these as ComposableLambda constants, and the screens call them. Each group of fields in TvMenuContent has a comment naming the holder that wraps it, except the home menu entries, whose holder is named in the class doc. At the moment those comments name TextStyles, SettingsTabs, ChipStyles, TabStyles and ExtraSettingsItems, so the code reads as if Live TV were a caption style and the live screen's back arrow a selected chip.

The problem is only the names. The contents are right, but the holders and their members describe something else. I'll rename each holder for what it supplies: HomeMenuEntries, PlayerControls, LiveScreenIcons, MovieScreenIcons and SeriesScreenIcons. I'll also give the members matching names: LiveTv, RETRY_CONNECTION, Back, SearchPlaceholder, SearchIcon, Fullscreen, BACK_ARROW and similar. I'll leave TvMenuContent's own field names as they are, because they already describe their contents and the holders refer to them. In this file, the only changes are the class doc and the group comments, so they point to the new holder names. Adding aliases under the old names would keep the confusion alive, so I'll rename everything outright.

Everything that uses a holder has to move with it. That covers the HomeScreen tiles, PlayerScreen's retry and back/exit buttons, ChannelScreen's back, search and fullscreen pieces, and the movie screen in ChannelUiHelpers. It also covers the KDoc on MovieScreenContents, which names the movie holder. The series object i_2 in package f2 needs its import and its three getters switched to the series holder's new members. The series holder's fourth member takes its content from ToolbarIcons rather than TvMenuContent, so I need to keep that source when I rename it. Each composableLambdaInstance keeps its int key and its false flag exactly as before, so recomposition identity doesn't change. The rest of the project probably has other references to the old names, and I'll search for every one before I finish.

A clean compile is the main check, since any leftover old name breaks the build. Beyond that, a test should confirm that each renamed constant still wraps the intended TvMenuContent entry. For example, the live screen's Back should wrap backEntry, and the series SEARCH_PLACEHOLDER should wrap searchSeriesEntry. A UI test on the home screen should show the six labelled tiles, with Live TV taking first focus. The player's second button should still read "Back to Channels" for LIVE streams and the exit entry otherwise.